The picker's UnitLambda and similar callback wrappers are typed against the opaque aliases mn.a_2, mn.l_2 and zm.c0_2. These hide what the types really are. The wrappers should state plainly that they are Kotlin zero- and one-argument functions returning Unit, so the code is readable and matches its Kotlin callers.

UnitLambda stores a one-argument callback and a SnapAsset and implements a no-argument function interface. In invoke it switches on kind. Every branch, including default, does the same thing: it calls callback.invoke(asset) and returns the unit singleton. The types involved are spelled mn.a_2, mn.l_2 and zm.c0_2, names whose meaning is unclear from the file. Functionally they behave as Function0, Function1 and Unit.INSTANCE. I'll swap in the fully qualified kotlin.jvm.functions and kotlin.Unit names in the implements clause, the field, the constructor parameter and each return. Fully qualified names match how the sibling wrappers are being updated.

I'm deliberately not collapsing the redundant switch. Behaviour should stay identical and the kind discriminator should remain. The same renaming has to happen wherever these aliases appear: ConsumerInvoker, PlanSectionContent, PickerScaffold, PickerContent, PickerListContent and other files. That keeps constructor signatures consistent with callers. A test should construct UnitLambda with each kind, confirm the callback receives the asset exactly once, and check that kotlin.Unit.INSTANCE is returned.